The home screens pass bare numbers for activity request codes and click-source markers. The scan request is 0x123 in one home activity and 291 in the other. The login request is 1001, the detail-url "from" values are 1, 2 and 5, and the home view-counter types are 1, 3 and 4. Nothing links the code that starts an activity to the code that handles its result, or says what each marker means. Only comments explain them, and those drift. I want each of these values defined once with a meaningful name and used everywhere, with no change in behaviour.

Today HomeV4Activity starts the scanner with 0x123 and matches 0x123 in onActivityResult. It calls UIHelper.login with 1001 and matches 1001 there too. That branch calls onTipViewChanged and replays a scan result stored before login. HomeV3Activity does the same scan flow with 291, which is the same number written in decimal. The only thing tying either pair together is an inline comment. The banner click in HomeV4Activity passes 1 to UrlParse.handleDetailUrlAddParamsWithFrom and 1 as the last argument of ApiViewHomeStrategy. HomeV3Activity, HomeCategoryFragment, HotTodayFragment and HomeCategoryAdapter pass literals (1, 2, 3, 4, 5) for the same two parameters.

These numbers are shared across files. A request code has to agree between the start call and the result switch. A "from" marker has to agree with whatever reads it on the detail side. A view type has to agree with the counter. Defining each one in a single place removes the risk of one side being edited alone. It also removes the two spellings of the scan code.

Where each constant lives follows who owns the meaning. The scan request code goes in FishKey and the login request code in FishConstants, both under config, because more than one activity uses them. The detail source markers belong with DetailActivity as FROM_HOME_BANNER, FROM_HOME_HEADLINE and FROM_SPECIAL, since the detail screen is what consumes them. The counter types belong on ApiViewHomeStrategy as VIEW_HOME_BANNER, VIEW_HOME_LIST and VIEW_HOME_ENTER. I prefer this to one general constants class, because the markers are closer to their readers. I also prefer plain int constants to an enum, because the existing method signatures take ints and the values travel through URLs.

There are two edge cases. First, the request codes are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers. Second, each constant has to keep its old value. The scan code must stay 0x123 (291), the login code 1001, and the markers and counter types the numbers they replace. Any shift would quietly change which branch runs or what gets logged, and I still need to check whoever parses the "from" parameter. The comment beside the scan call becomes redundant once the name says it, so I drop it. I keep a shorter comment on the login call saying that the result refreshes the prompt.

Besides HomeV4Activity, the same replacement has to go through HomeV3Activity, HomeCategoryFragment, HotTodayFragment and HomeCategoryAdapter, including the needed imports. A test should pin each constant to its former literal value. It should also confirm that a scan result with the scan request code still reaches the scan branch, and that a login result still triggers the tip refresh and the one-time replay.